The user registration screen has fallen behind the shared service layer. The API client, session manager, push manager and the screen's helper listener and thread classes are all moving to a new set of names. The login, shopkeeper login and user-info screens are being updated to match, but registration still calls the old names and will probably stop building. Registration should work exactly as it does today: the same endpoints, the same input checks and error codes, and the same request body. It should just use the current service API, like the other account screens.

Today the registration activity builds its captcha, register and SMS URLs through `buildUrl`. It checks the phone number and password through `getSessionManager().getUser()`. It checks the image verify code with `isValidVerifyCode` and the SMS code with `isValidSmsCode`, and it fills the `dtn` field from `getPushManager().getDeviceToken()`. Its click listeners are `SmsCodeClickListener`, `RegisterCaptchaClickListener`, `RegisterBackClickListener`, `RegisterSubmitClickListener` and `RegisterDialogClickListener`. Its background threads are `RegisterThread`, `RegisterCaptchaThread` and `SmsCodeThread`.

The shared classes underneath are changing their names. URL building becomes `buildSalonUrl`. The session manager exposes the user as `getUserInfo`, and the code checks become `isValidShortCode` and `isValidLongCode`. The push token accessor becomes `getToken`. The sibling screens are moving at the same time: login, shopkeeper login and user info all switch to `buildSalonUrl`, login and shopkeeper login switch to `getUserInfo`, shopkeeper login and user info switch to `isValidShortCode` and `isValidLongCode`, and login also switches to `getToken`. If registration keeps the old calls, it will most likely no longer compile once the old names are gone. The helper classes this screen instantiates are being renamed as well, so its field initialisers and thread launches have to follow: `RegisterSendCodeClickListener`, `CaptchaRefreshClickListener`, `DismissDialogClickListener`, `RegisterRequestThread`, `CaptchaImageThread` and `SmsCodeRequestThread`.

I could keep the old method names as thin aliases on the session manager and API client and leave this screen alone. That would leave two vocabularies for the same checks, and every other account screen is already being moved to the new ones. So I am changing the call sites here instead. I am deliberately not touching the logic. The submit path still checks the SMS code only when `validateInput` returns 0, so each attempt posts at most one error message. The field checks keep their order and codes: 201 for the phone, 206 for the password, 208 for the verify code and 209 for the SMS code. The JSON keys `un`, `pw`, `smsvc`, `dtn` and `dtp` stay as they are. The captcha is still loaded once from `initData`.

The edge cases sit in the semantics of the renamed methods, not in this file. I need to confirm three things. First, that `isValidLongCode` accepts exactly the SMS code format `isValidSmsCode` did, and that `isValidShortCode` matches the old verify-code rule. A name that suggests a length-based rule may have tightened or loosened the check. Second, that `buildSalonUrl` produces the same base for `anonymous/` and `users/` paths as `buildUrl` did; the "salon" prefix could imply a different host or path root. Third, that `getToken` behaves like `getDeviceToken` when push registration has not finished yet, probably returning null or empty.

Beyond this file, the renamed listener and thread classes must exist with constructors that take this activity. They still reach the package-visible fields and methods here, such as `loadCaptcha`, `register`, `requestSmsThread` and `handler`. `CaptchaRefreshClickListener` and `DismissDialogClickListener` read like shared names rather than register-specific ones, so I should check that they work against this activity type. Any other callers of the old names in the project still need a look.

A test should pin down the behaviour the rename must preserve. An invalid phone posts 201, an invalid password posts 206, an invalid verify code posts 208, and a bad SMS code posts 209 only after the other fields pass. The register JSON should carry the same five keys, with `dtp` set to "android". The three URLs should end in `anonymous/getimgvc/`, `users/register/` and `anonymous/getsmsvc/`. Tapping the captcha image should probably still trigger a reload, and the dialog's OK button should still close the dialog.